The signup multiple-option item no longer builds: its body refers to names that don't match its declared parameters. It should compile again and still indent nested options by their depth and show an optional subtitle under the title, so the signup option list works.

Right now the row inside SignupMultipleOptionItem indents itself with `(level * 16).dp` and shows a caption only when `subtitle` is non-null. Neither name seems to be in scope. The parameters are probably declared as `depth` and `subTitle`, so the file fails to compile. I'll confirm this against the function signature. I could rename the parameters to match the body instead. That would break any caller that passes them by name, so pointing the body at the existing parameter names is the smaller fix.

The behaviour stays the same. Each depth level indents by 16dp, so a top-level row has no start padding. A null `subTitle` draws no caption Text, and the null check keeps the smart cast valid. The clickable comment about parent rows not calling onOptionClick is untouched. Related name fixes are needed elsewhere: VisibilityOptionsAdapter has to pass `subtitle` to `holder.bind` and call `CaseSettingsActivity.getRequestCode()`. A test should check that a depth-2 row is indented 32dp and that the caption appears only when a subtitle is given.